Subscribing to a remote feed a second time, after an unsubscribe, does not reliably succeed. The subscribe reply can reach the network thread before the client has recorded the new request's id, so the reply is matched against a stale or unset id and the subscription never completes. Resubscribing after an unsubscribe should work every time, whichever thread runs first, and a test should guard it.

In AlipayRtcClient's subscribe path, the StreamHandlerInfo goes into subscriberStreamHandlerInfos before the request is sent, and info.subscribeRequestId is set only after signalSender.subscribe returns. The reply is looked up on the network thread by walking that list for the feedId and then, probably, comparing request ids. If the reply arrives before the assignment, the lookup finds the entry with its id still unset and the match fails. I want the add and the id assignment to be one step as far as the reader sees it. So I hold the list's monitor around both, and I synchronize the lookup that iterates the list on the same object. That makes the reader wait until the id is set. It also stops iteration racing with the add. Moving the add after the send would not work as well, since the reply could then find no entry at all. Other places that touch the list, such as the remove on unsubscribe, probably need the same lock, and I still have to check them.

The test in OriginEngineMediaTest has A publish and B subscribe and reach SUBSCRIBE_SUCCESS. Then B unsubscribes and waits for UNSUBSCRIBE_SUCCESS. Then B subscribes again with the same config. The test records b.calls.size() before the second subscribe and waits only for events after that point, so the first success cannot satisfy it.